The sign-in, sign-up, terms, app settings and change-password screens reach their host activity through an unclear getLifecycleActivity() accessor rather than the standard Fragment getActivity(). Screen navigation, back handling and list inflation should go through the normal host activity so these flows keep working.

In SignInFragment, the reset-password click handler and the post-registration step both fetch the host with getLifecycleActivity(), then take getSupportFragmentManager(), replace fragment_area and add the transaction to the back stack (null for reset, "registration" for the other). It is unclear what getLifecycleActivity() does. The sibling fragments use it the same way for transactions, finish(), popBackStack() and View.inflate. The fix is to call getActivity() everywhere, since it is the standard Fragment way to reach the host and what the surrounding fragment code expects.

I am making a straight one-for-one swap rather than switching to requireActivity(). That way the fix stays a rename and does not introduce a new exception path. getActivity() can still return null when a fragment is detached, for example when a network response arrives late. Whether that needs guarding deserves a separate look. Tests should confirm that tapping forgot-password shows ResetPasswordFragment with a back-stack entry, and that a successful registration pushes the "registration" entry.